The generated proxy class for PublicRoleRealm is broken. Its constructor hands the proxy state the wrong values from the object context: the realm slot receives the accept-default flag, the row slot receives the excluded fields, and so on. The link setter for the role type calls a method whose name is unclear instead of the normal copy-into-realm call. The nested copy paths cast to a column-info type at the wrong location. The class should build, bind each managed object to its own realm and row, and copy linked PublicRoleType objects correctly.

The constructor gets the current BaseRealm.RealmObjectContext and fills a new ProxyState, but the four setters are crossed. setRealm$realm receives getAcceptDefaultValue(), setRow$realm receives getExcludeFields(), setAcceptDefaultValue$realm receives getRealm(), and setExcludeFields$realm receives getRow(). Those types cannot line up, so the class probably does not compile. Even if it did, every proxy would point at garbage instead of its realm and row. The fix is to pair each setter with the getter of the same name. I keep the order of the calls as it is, because every later accessor reads the realm and row back from proxyState.

In the link setter, an unmanaged non-null value is turned into a managed one before its row is linked, since the cast in setLink would fail otherwise. The current call, w0 on the Realm, has a name that does not say what it does. The intent in the comment is clear: the value must become a managed proxy. So I use copyToRealm, the same call the SearchConfig list setter relies on for unmanaged elements. A null value skips the copy and should still clear the link. A value that is already managed should be linked as it is.

Both copy paths, the one that sets type on realmObjectCopy and the builder.addObject path that always passes update true, cast the column info to io.realm.PublicRoleTypeRealmProxyColumnInfo, as if it were a top-level class. Whatever PublicRoleTypeRealmProxy.copyOrUpdate declares for this parameter probably does not resolve from that name, so the casts should use the column-info type it actually expects. I'm qualifying it as PublicRoleTypeRealmProxy.PublicRoleTypeRealmProxyColumnInfo, but I need to confirm that nested class exists there. The SearchConfig proxy has the same kind of fix pending for its SearchIndexRealmProxy cast and its OsList calls, which now go to addRow, setRow, size and removeAll. I'll keep the two consistent, and check that the other proxies do not have the same crossed constructor.

Tests should cover several things. A PublicRoleRealm read from a realm must report the right realm and a valid row. Assigning an unmanaged PublicRoleTypeRealm to a managed role must store a managed copy, and assigning null must clear the link. Copying an unmanaged role that has a type must produce a managed type both with update false and in the builder path where update is forced true. An existing linked row with the same key should be overwritten in that second case.